The loot crate's tuning numbers are hard-coded as bare literals in many places. Examples are the 60-second default signal time and the squared reach of 36.0 allowed for settings packets. The same value appears in several packets, the block entity and the preset store, so changing one means hunting down every copy and risking drift. Each of these values should be defined once and shared everywhere.

Right now SetCrateConfigPacket's short constructor passes false and a literal 60 for the signal fields. Its handler drops the request when the player's squared distance to the block centre exceeds 36.0. The same 60 appears in SyncCrateSettingsPacket, LootCrateBlockEntity and the old-style Preset constructor. The 36 appears in SaveCratePresetPacket, RemoveCrateTemplatePacket and ApplyCratePresetPacket, where it is written as <= 36. Nothing ties these copies together, and the preset store even carries a comment saying its 60 matches DEFAULT_SIGNAL_SECONDS. That comment shows the intent exists but is not enforced.

CrateConstants already holds DEFAULT_SEARCH_SLOWDOWN_FROM, so I'll put the shared values there rather than scatter new constants per class. The signal default becomes DEFAULT_SIGNAL_SECONDS and the squared reach becomes SETTINGS_REACH_SQR. I'll also move the block entity's own literals: respawn seconds, min and max items, template chance, slowdown step ticks, the kick timeout, the search minimum and the weight floor. Each packet needs the import.

Behaviour must stay identical. SETTINGS_REACH_SQR has to equal 36.0 and keep the comparison directions, which are > to reject and <= to accept in ApplyCratePresetPacket. The respawn default has to stay 6000 ticks. A test should check that the constant values match the old literals. It should also check that a request exactly at squared distance 36 is still accepted.